Casting a document from the document controller screen has two problems. If the file name contains characters that are reserved in URLs, such as a space or "#", the TV box requests a broken address and never shows the document. A name like "Plan #2.pdf" is one example. Also, if the user leaves the screen (for example by pressing Home) and comes back, the box has stopped and stays blank, because nothing restarts the cast. The document should display whatever its name is, and should show again when the user returns to the screen.

Right now `init` builds the cast URL by putting the local server's `baseUrl` in front of the raw absolute `docFilePath`. A path like `/storage/.../Plan #2.pdf` goes out unencoded. The space and the "#" break the URL, because everything after the "#" becomes a fragment, so the box fetches the wrong resource. I'll encode the path with `Uri.encode(docFilePath, "/")`. Keeping "/" as an allowed character leaves the path structure readable by the server, while spaces become %20 and "#" becomes %23. I still need to check that the local server decodes request paths before it resolves files. The title passed alongside, from `FileNameUtil.getName`, stays the plain name.

For the second problem, the stop hook already calls `AumiCast.stopControl()` and `DLNACastManager.stopLocalHttpServer()`, but nothing brings them back. `docFilePath` is only a local in `init`, so I'll promote it to a field and override `onRestart`. There I start the local HTTP server again and, if the path is non-empty, call `AumiCast.doCasting(docFilePath!!)`. I use `onRestart` rather than `onResume` so the first launch doesn't cast twice. The null/empty guard covers the case where init never resolved a file. I'm assuming `doCasting` builds its own URL, and it probably needs the same encoding, which I should confirm.

Tests should pin both behaviours against the stub box. One opens "Plan #2.pdf" and expects the box log to show a fetch of `Plan%20%232.pdf` with HTTP 200 and the full byte count. The other casts report.pdf, pauses and stops the activity, waits for the box's stop, then restarts and resumes, and expects a fresh successful fetch after that point.